The message board repository no longer compiles against the code it calls, which blocks the build. The combined message board data should carry the board message under the field name it actually declares. The message flow should still return null when no "messageBoard" value is stored.

Two call sites here are out of step with what they call. The combine lambda builds WsMessageBoardData with a named argument `message`, but the data class probably names that field `messageBoard`, so the named argument no longer resolves. In getMessageFlow, getDeviceInfoParamFlow is called with the type argument String while passing `default = null`, and the function declares a return type of Flow<String?>. A non-null type argument conflicts with the null default.

The smallest fix is to rename the argument to `messageBoard` and make the type argument String?. Forcing a non-null default such as an empty string is the wrong choice, because callers probably use null to mean "nothing stored". I keep the TypeToken<String> as it is, since Gson cannot express nullability anyway. Other modules have similar name and nullability drift that also needs fixing before the build passes. A test should check that the repository emits the stored message inside WsMessageBoardData and emits null when the key is missing.